The shop entry on the "Mine" screen opens the mall web page over plain http. That link carries the user's phone number and, when shop info is present, the shop username and password in the query string. Those details should only travel over an encrypted connection, so the mall login page has to open over https in every case.

When the shop entry is tapped, MineActivity starts GoodsWebActivity with a "url" extra. It builds that URL in three branches. If getShopInfoBean and its getData() are both present, it appends userIphon, zhanghao and soarpasswad. If getData() is null, or the bean itself is null, it appends only userIphon. All three branches use the same http base address for the mall login page. The fix is to switch the scheme to https in each branch. The host, path and query parameters stay exactly as they are.

I could pull the shared base into one constant, but I'll keep this to a scheme change so the behaviour difference stays obvious. Missing any one branch would leave a plain-http path, so all three need it. GoodsWebActivity also loads the returnOrder and returnOrderStatus order pages over http with the appTonken, so those move to https too. Whether the hosts actually serve https, and whether any cleartext network config is still needed, probably deserves a check. The test should keep its existing endsWith assertion on the query and also assert that the url starts with "https://".